The casting landscape video fragment no longer builds against the current player-controller and observer-holder APIs. Its references to the controller's playback position and to the holder's page-number observer do not resolve. It should compile again. Casting state reporting and page-number looping should keep working exactly as before, so that casting to a TV is not broken.

The fragment maps the TV player controller's state to a casting string inside a block synchronized on the fragment. States 2 and 4 map to PLAYING, 3 to PAUSED_PLAYBACK, and anything else, including a null controller, to STOPPED. It reads that state through property syntax, `position`, which probably no longer resolves because the controller exposes the state as a plain getPosition() function. I call getPosition() through the same safe call, so a null controller still falls through to STOPPED and the mapping does not change.

In the view setup, the fragment removes an observer from MainTvActivity's selectedTabLiveData, attaches it to getPageNumber() with viewLifecycleOwner, and then sets the page number to 1. The holder's field for this observer is named loopObserver, so I point both the removal and the observe call at that one field. It has to be the same instance in both places, or the removal silently does nothing and the activity's tab changes keep driving it. Sibling fragments need the same kind of API alignment, which I still need to go through. A test should check that the state-to-string mapping holds, and that after setup only the fragment's page number, starting at 1, drives the loop observer.